In the teeth detail screen, the two fields that hold the grouped teeth are called `coloreList` and `formaList`, but they are not lists. They are LinkedHashMaps from a colour or shape key to the teeth in that group. Anyone reading `switchType` or the loader callback has to check the declaration to see that they iterate entries and look up by key. Please rename them so the names say they are maps. Behaviour must not change: the same grouping, the same section order and the same search filtering. Similar naming cleanups are happening elsewhere in the app at the same time.

The activity keeps two fields, `coloreList` and `formaList`. Both are declared as `LinkedHashMap<String, ArrayList<Denti>>`. When the loader delivers data, the callback collects each item's `Denti` into `dentis` and gives both fields fresh empty maps. It sorts `dentis` by `bquadro_colore` and groups into `coloreList`, adding to an existing bucket or starting a singleton list. It then sorts by `bquadro_forma`, which is stable and so keeps colour order within each shape, and groups into `formaList`. Last, it builds the initial sections from `coloreList`, which matches the default `checked = COLORE`. `switchType` clears the adapter and walks one of the two maps depending on `checked`. It keeps the entries whose key contains the query, ignoring case, or all of them when the query is empty.

Nothing here is broken. The problem is the names. A field ending in "List" suggests indexed access or a flat sequence, but every use is `entrySet()`, `containsKey`, `get` or `put`. Inside the grouping loop, the bucket is an actual `ArrayList<Denti>` called `value`, so one line mixes a "List" that is a map with a list that is not called a list. Renaming to `coloreMap` and `formaMap` fixes that mismatch. It keeps the Italian `colore`/`forma` prefixes, which match the `COLORE` constant and the `bquadro_colore`/`bquadro_forma` fields, and only corrects the suffix.

I could change the declared type to `Map<String, List<Denti>>` to make the point through the type instead. That would widen the change into the generic signatures and the `ArrayList` constructions, and it would drop the LinkedHashMap guarantee from the declaration. The ordering comments depend on that guarantee: insertion order after sorting gives ascending sections. I could also pull the grouping into a helper, since the two loops are near duplicates. That is a real refactor with its own risk and belongs in a separate step. A pure rename carries no behavioural risk, so that is the scope here.

I need to update every reference: the two declarations, the two reassignments in the loader callback, the containsKey/get/put calls in both grouping loops, the loop that builds the initial colour sections, and both branches of `switchType`. I should miss none, though the compiler will catch any I do. The fields are package-private, not private, so something else in the same package could reach them. A project-wide search for the old names is worth doing before I finish. The surrounding comments talk about the LinkedHashMap and the grouping, not the field names, so they can probably stay as written.

The behaviour to keep is the same as before. The maps are still replaced wholesale on each load, so a reload does not merge into stale groups. A search that is an empty string still shows every section. A key is matched through `toLowerCase().contains(...)` on both sides.

No new test is needed for a rename. If the screen has coverage, it should still pass unchanged. A useful check would pin three things: sections appear in ascending colour order by default; switching to shape gives ascending shape order, with colour order kept within each shape; and filtering by a substring in different case still matches.